When a member has an unacknowledged punishment, the status manager still opens the old stick-warning web view screen. That screen is being replaced by the newer stick-warning web activity in the Kotlin features area. The warning should open in the new screen so that only one version of it is kept up.

CheckAndReturnStickWarningStatusManager reads the status flags. When has_unacknowledged_punishment is true, it sets warningType to Constants.STICK_TYPE and starts StickWarningWebViewActivity through an Intent on mContext. The underage branch and the other cases do not go through that screen. So the fix is narrow: the import and the Intent target in the stick branch should point to StickWarningWebActivity in the kotlin.features.stickwarning package. The change-password, admin message and underage activities stay as they are. The Intent carries no extras, so nothing else needs to be carried over.

I still need to check that StickWarningWebActivity is declared in the manifest. I also need to know whether it expects any extras that the old screen did not, and whether other callers still reference the old activity before it can be retired. A test should confirm that a response with has_unacknowledged_punishment set leads to an Intent for the new class, with warningType set to STICK_TYPE.